The paralysis effect's tick procedure casts the registered paralysis particle to SimpleParticleType before spawning it. The cast is redundant noise, and the import exists only to support it. The particle spawn should read cleanly, with its behaviour unchanged.

Every tick, ParalysisOnEffectActiveTickProcedure returns early if the entity is null. Otherwise, when Math.random() is above 0.7 and the world is a ServerLevel, it sends one PARALYSIS_PARTICLE at the entity's x and z. The y is randomised between the entity's base and its height, with spread 0.2 on each axis and speed 0.1. The particle comes from FarworldModParticleTypes.PARALYSIS_PARTICLE.get() and is cast to SimpleParticleType first. That cast probably adds nothing, since the registry object likely already yields a type the send method accepts. I should check the declared type in FarworldModParticleTypes so the call still compiles once the cast is gone.

I'm removing the cast rather than changing the registry declaration, because the behaviour stays the same and only the call site changes. The SimpleParticleType import then goes unused, so I drop it too. BloomedShearProcedure is getting the same treatment for its SoundEvent and ItemLike casts and their imports.

A test, if one is wanted, should check that particles still appear at the same rate and position.